VodStreamAction's invoke returns whatever vodStreamPrimaryAction or vodStreamSecondaryAction return. Those helpers probably return nothing, so the class likely doesn't compile. Kotlin callers expect a Function0 to hand back Unit. The VOD stream actions should run as before and then complete with that value.

VodStreamAction is a Function0 whose invoke picks between HomeScreenKt.vodStreamPrimaryAction (mode 0) and vodStreamSecondaryAction (any other mode). It passes along the stream, account, context and the MutableState fields, and returns the helper's result directly. The helpers are probably void, and Java won't accept returning a void call from a method typed Object. Even if they did return a value, Kotlin callers of a Function0<Unit> expect Unit.INSTANCE. So in each branch I call the helper as a plain statement, then return Unit.INSTANCE, and import kotlin.Unit.

I'm choosing this over changing the helpers' signatures because many sibling lambda classes follow the same return-a-helper pattern. Those include ContextActionLambda, SeriesStreamLambda, ComposableSlot and others, and they get the same fix, so the helpers stay as they are. The argument order and the mode switch must not change. A test should check that each mode still reaches the right helper and that invoke returns Unit.INSTANCE.